Sharing from the blog search results, the follow feed, the user home page and short videos passes a bare `3` as the share-type argument to the ShareSdkUtil share pickers. Nobody can tell what that number means, and it can drift from what ShareSdkUtil expects. Each call site should state the share type by its meaning, and sharing should behave exactly as it does today.

In SearchBlogFragment, the onShare callback and the onAlbumSelected callback both call ShareSdkUtil.selectCircleSharePlatform with a literal `3` as the third argument. The surrounding arguments are the activity, a container view id, the post title, content, image, URL, a trailing `4`, the user id and the tid. DynamicFollowFragment and UserHomePageFragment make the same call the same way, and HomeShortVideoFragment passes `3` to selectSharePlatform. The literal says nothing about its meaning. If ShareSdkUtil ever renumbered its share types, every one of these copies would silently pick the wrong one. I'll use the SHARE_CONTENT constant on ShareSdkUtil, which should hold the value 3, so callers name the intent in one place. I could keep a local constant in each fragment, but that would just repeat the problem across files.

The constant must keep the value 3, or the share dialogs change behaviour. I'll confirm that inside ShareSdkUtil. The trailing `4` is a separate argument that stays as it is for now. It is probably just as unclear and worth a later look. A test, or a simple check, should pin that both the circle and generic pickers still receive 3 from these call sites.